When an AppLovin MAX ad reports its revenue with "estimated" precision and the SDK returns a null network name, the price-reporting check calls `equals` on that null and throws. This happens inside the revenue callbacks for banner, interstitial, rewarded video and native ads in the manager and in each MAX adapter. The callback dies partway through instead of just skipping the price report. A missing network name should count as "not Facebook": no price report, no crash. Behaviour for exact precision and for Facebook's estimated revenue should stay as it is.

In every MAX revenue handler, the reporting condition is the same. It reports when precision is "exact", or when precision is "estimated" and `getNetworkName().equals("Facebook")`. Because the `||` short-circuits, exact precision never reaches the network-name call. Estimated precision always does. If MAX hands back a null network name, which the banner adapter's comment already says can happen, the call throws a NullPointerException. In the manager's interstitial, video and native handlers, `reportMaxAppPurchase` has already run at that point. So the exception only cuts off the price report and whatever follows it in the callback. The banner adapter's comment says something upstream guards against this. I would rather not depend on that, because the same expression appears in the manager and in four adapters.

The fix is to reverse the comparison to `"Facebook".equals(ad.getNetworkName())`. A null name then evaluates to false and the branch is simply skipped. That is the right meaning: an unnamed network is not Facebook, so an estimated price from it should not be reported. The code already uses `TextUtils.equals` for the load-name checks, and that would work here too. But the constant-first form keeps each condition close to what it is now and adds nothing extra. An explicit null check would also work, but it would be more verbose and would have to be repeated at each site.

This must be applied consistently to the four sites in the manager and to the interstitial, video, banner and native adapters, so that none of them still throws. The banner and native comments describe the old hazard and need updating. The banner comment should say that a null name matches no network. The native comment should now mention only a null precision. I am not changing how precision itself is compared. A null `getRevenuePrecision()` would still throw at the first `equals`, and that probably deserves a separate look.

Tests should use a stubbed ad for each format. With "estimated" precision and a null network name, the handler must complete without throwing and must call neither `reportPrice` nor the network-keyed reporting path. With "estimated" and "Facebook", the price must still be reported. With "exact" and a null name, the price must still be reported, since that branch never looked at the name. For the manager's handlers, it is also worth asserting that `reportMaxAppPurchase` is still called in the null-name case.